In WindowHelper, topLeftCorner and topRightCorner pass bare integer literals (0 and 1) to getRoundedCorner, with comments explaining what the numbers mean. The calls should say which corner they mean directly, so readers do not have to trust comments and mismatched values are harder to introduce.

Right now topLeftCorner calls insets.getRoundedCorner(0) and topRightCorner calls insets.getRoundedCorner(1). Each call sits under a comment saying the number is RoundedCorner.POSITION_TOP_LEFT or POSITION_TOP_RIGHT. The code works, but its meaning lives in a comment that can drift from the value. Since RoundedCorner is already referenced as the return type, the named constants are available to the file. So I replace the literals with RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT and drop the comments, which become redundant.

Behaviour should stay the same as long as the constants really equal 0 and 1, which the comments claim. One thing still needs a check: the build must compile against an SDK that defines these constants. Using them in source probably inlines them at compile time, so the runtime requirements should not change. Nothing else in the class needs to change. A test, if one is written, should confirm that each helper returns the corner for its matching position.